The pin-top fragment for posts no longer builds. It imports a list adapter and a view animator from short packages, `adapter` and `animation`, whose purpose is unclear. Those names resolve to nothing the project actually depends on. The sibling top-up screen and the user-posted list have the same problem.

This fragment should compile against the real list-adapter and view-animation libraries that the rest of the app uses. It should keep its current behaviour:
- the info bar slides down and back up when the all-cities row is toggled;
- the popup lists city and date rows for both new and existing pins.

Today the fragment does two things with these classes. When the all-cities checkbox changes, it drives `top_info_view` through `ViewAnimator.animate(...).setDuration(200).withLayer().translationY(...)`. When checked, and guarded by `isShow`, it goes from 0 to 60. When unchecked, it goes from 60 back to 0. It also fills `popview` with an anonymous `RecyclerItemAdapter<PostInfo.TopInfo, BaseViewHolder>`. That adapter is built from `R.layout.post_city_date_item` and either `dataList` or `postInfo.top_info`, and `convert` writes `item.title` into `city_tv`.

Neither `adapter.RecyclerItemAdapter` nor `animation.ViewAnimator` is a real dependency, so the file cannot build. The fix is to point at what the project already uses elsewhere. That means `BaseQuickAdapter` from `com.chad.library`, which `UqurPostActivity` already relies on, and the florent37 `ViewAnimator`.

I could add small shim classes under those short packages to keep the current call sites. I'd rather not, because that hides the real libraries behind names nobody can trace.

The anonymous adapter already has the shape `BaseQuickAdapter` expects: a `(layoutRes, list)` constructor and a `convert(BaseViewHolder, item)` override. For it, only the type name changes.

The animator needs a real API adjustment. The florent37 builder takes `duration(200)` rather than `setDuration`, and I'm not relying on any `withLayer()` counterpart, so I drop it. The animation then runs without forcing a hardware layer. For a 200 ms translation of one bar that seems acceptable. Durations and translation values stay exactly 200 and 0/60. The sibling top-up fragment gets the same treatment, with its `.ease()` calls dropped the same way.

A few points still need a check:
- The `BaseViewHolder` import in this file has to be the `com.chad.library` one. If it comes from the same unresolved package, it has to move too, or the generic bound won't match.
- Overriding `convert` as `public` should be fine even where the base declares it `protected`.
- The `isShow` guard still prevents stacking the downward slide when the bar is already shown. That logic isn't touched.

For verification, the first thing to pin down is a clean build of this fragment. On a device:
- Checking the all-cities row should move `top_info_view` down by 60 over 200 ms, and only once while shown.
- Unchecking should move it back.
- Both popup branches, new pin data and existing `top_info`, should render one row per item with its title.